WalletAdapter chooses its view holders by comparing viewType against bare numbers (5, 9, 0). The meaning of these values lives only in a comment and can silently drift from the values items report. Make the branches refer to the item types by name so a reader can follow them and they stay in step.

Right now onCreateViewHolder in WalletAdapter checks viewType against 5 for the header text holder, 9 for the text-with-image ChooseViewHolder and 0 for the separator. Anything else falls through to TwoTextViewHolder. The only thing tying those numbers to the item kinds is the comment above the branches. If someone renumbers an item type, the adapter quietly inflates the wrong layout or drops into the two-text default. I am doing the same cleanup in the sibling adapters, and each now compares against named values instead of bare numbers.

I will compare against WalletAdapterItem.HeaderItem, ChooseItem and Separator. This probably needs those constants to exist on WalletAdapterItem with values 5, 9 and 0, and that still needs a check. I keep the fallthrough to TwoTextViewHolder unchanged. The old comment listing the numbers stays accurate only while the constants keep those values. A test should pin that each named type maps to its holder and that an unknown type still yields TwoTextViewHolder.